Tenant authentication rejects valid Chinese mobile numbers whose second digit is 4, 6 or 9, showing "手机号码无效" when the user requests a code or submits. Such users cannot verify. Any 11-digit number starting with 1 followed by 3–9 should be accepted.

Right now both the send-code path and the submit path in TenantAuthenActivity check the phone with the pattern ^[1][3578][0-9]{9}$. That only allows 13x, 15x, 17x and 18x. Carriers have issued 14x, 16x and 19x numbers for a while, so those users see "手机号码无效" and can't get past verification. I'm widening the second-digit class to the range 3-9. That keeps the length fixed at 11 digits and the leading 1, and still rejects 10x, 11x and 12x. Listing individual prefixes would just go stale again. A range is simpler and matches how the number space is actually allocated.

The same literal appears in both places, so both need the identical edit. Other screens probably copy this regex too, and I'll search for it there. A test should accept 14x, 16x and 19x numbers. It should reject 12x numbers, 10-digit numbers and 12-digit numbers.